In Global, the field that holds the network communication manager is called `instance`. That reads like the singleton `global` field next to it and makes `getNetWorkManger`, `setNetWorkManger` and `clearInstance` confusing. The same kind of problem exists in Start, where the login-success flag is just called `log`. The field names should say what they hold, and behaviour must not change.

Global keeps the singleton in `global` and the NetWorkManger in a private field named `instance`. In `clearInstance` the two sit side by side as `instance = null; global = null;`, which looks like two ways of clearing the same singleton. `getNetWorkManger` returns the stored manager unchanged when it is null or the context is null. Otherwise it calls `setContext` first. That logic stays as it is. I am only renaming the field to `netWorkManger` so it matches its getter and setter. The field is private, so the rename cannot reach callers. I keep the misspelled class and method names, because renaming those would touch every call site.

In Start I rename `log` to `isLogin`. The field is set when msg.arg1 == 0. The intent extra key stays "log" because the receiving activity probably reads that key, so only the Java identifier changes. A test only needs to confirm that the getter still returns null before the setter is called, and that `clearInstance` still clears both fields.